The full-text search jobs test covers the search and advanced-search pages only through the main search action. The search home page serves the same page methods and is not checked at all. The action's multi-system lookup has no coverage either. That lookup lists the models of another configured system and marks the requested one as checked. A regression in it, or in the home page, would go unnoticed. The test should also confirm that both entry points render the query and the advanced form. It should pin the multi-system output for a configured system and for an unknown one.

The test method sends a series of method calls to the search action S through go. For searchPage it asserts that the response carries a value attribute equal to the run's query string. For advancedSearchPage it asserts that the response contains a form. These two checks hit only S. The search home page action at /sys/ftsearch/searchHomePage.do probably delegates to the same page logic, but nothing exercises it. The simplest extension is to loop over both paths and run the same two assertions against each, rather than copy the lines.

For getMultiSystem I need stored data first. I create two SysFtsearchMultisystem records under the run's name, set fdSystemIndexdb to "db", and give them models "tA%mA" and "tB%mB". That encodes a title and a model name around a percent sign. I add them through base. I then call the method with system set to the run and outModel set to "db@mB". The response should contain the title "tA", which shows the title part gets split out. It should also contain a modelName of "db@mB", which shows the index db is prefixed to the model. The JSON key order is not something I want to depend on, so I check that "tA"'s entry has flag false with a regex. The regex accepts flag either before or after title within the same object by refusing to cross a closing brace. I don't assert flag true on the B entry directly, but requesting mB implies it is the checked one.

The edge case is a system name that matches nothing. I query "none" plus the run. Because the run value keeps the name unique, I can assert the exact response: an empty models array and the system echoed back. That fixes the empty-result shape. I also need to import SysFtsearchMultisystem for the new records.